Songs the user queues by hand are never downloaded by the app's wired-up modules, because nothing in the dependency graph builds the manual-downloads component. Queued songs should download at the quality the user picked: 96 kbps when chosen, else 64. Sync and manual downloads should agree on that bitrate, so a queued song lands like a synced one.

Today the SyncManager single in DataModule works out the download quality inline. It pulls SettingsHolder2 and returns 96 when Prefs.downloadKbps is 96, otherwise 64. ChapterDownloader, which handles manual downloads, needs that same bitrate through DependencyFactory kind 12, and it also needs a ClientFactory. Neither is declared in the graph, so the downloader can't be resolved. I don't want a second copy of the 96-or-64 rule inside DependencyFactory. Instead I'll move the rule into one single, LimitConfig, that wraps SettingsHolder2. SyncManager's lambda becomes limits.limit.read(), and kind 12 resolves the same object, so the two can't drift apart.

I'll give ClientFactory a null result so downloads use the default client. The graph doesn't pin down which network a dedicated client should bind to, and I'd rather not guess. ChapterDownloader then takes DependencyFactory 12 and 13, plus AppScope. The DependencyFactory doc comment also has to move kind 12 out of the "only DependencyFactory2" group. For the test, I'll sign a user in, queue track 5 with setManualQueue, run the manual pass, and check that the file arrives at the chosen quality. The server setup should be shared with the existing sync test.